ClearEditText's constructor still casts each findViewById result to its concrete view type, and other classes do the same. These casts are redundant now that view lookups infer the target type. The clutter and lint warnings should go, with no change in behaviour.

In the ClearEditText constructor, the inflated clear_edittext layout's input_edit_text and clear views are looked up and cast to EditText and ImageView before being stored in mInput and mClearBtn. Since findViewById is generic in current SDKs, the return type is inferred from the field, so these casts are noise that lint flags. I drop them and leave everything else as is. The clear button is still set INVISIBLE, and the styled attributes are still read.

The same cleanup fits TopBar's initViews, MainActivity's getView calls and PrivacyDialog's holder.getView. Removing those casts probably depends on each getView being generic too, which I need to check before compiling. I also fold PrivacyDialog.init's temporary into a direct return. One edge case: if a layout id ever points to a view of the wrong type, the ClassCastException still happens at the assignment, so there is no new failure mode. A build, plus a quick inflate of each view, is enough to confirm nothing regressed.